In the article Q&A screen, the field that holds the reader's latest scroll anchor is named exactly like its class, WebviewAnchorageVO. Code such as WebviewAnchorageVO.setPageNum(...) reads like a static call on the type. The local list loaded from the cache is called just vo. This makes the save-on-destroy and restore logic hard to follow and easy to break. The code should read clearly without any change in behaviour: the same position is saved and restored, under the same conditions as now.

Today the activity keeps one instance field named WebviewAnchorageVO, of type WebviewAnchorageVO. The page-position callback writes urlPageNum, urlScroll and the article id into it. onDestroy saves it through CacheUtil.saveLearnedCoordinatesInScroll when its id is not null. In setWebURL, the cached list from CacheUtil.getLearnedCoordinatesInScroll is held in a local called vo. The loop over that list spells out the full package name, com.evnotra.nurseforshulan.vo.WebviewAnchorageVO, probably because the field name shadows the simple type name. A reader can't tell at a glance whether WebviewAnchorageVO.getId() is a static call or a field access. That ambiguity is the whole problem.

I'll rename the field to latestAnchorage, which matches the nearby comment about a single anchor holding only the latest position. I'll rename the local list to savedAnchorages. I'm leaving the fully qualified type in the for-loop as it is: it still compiles, and keeping the edit to pure renames makes it easy to review. A wider cleanup of setWebURL, such as the odd indentation and the capitalised Url local, is left for later. Mixing it in would blur a change that is meant to have no effect on behaviour.

Every use of the field is inside this class: the three setters, the null check in onDestroy and the save call. So nothing outside the class needs to change, though a quick search for any other reference to the old field name is still worth doing. Behaviour must stay the same. A fresh object is still created per activity, the id-null guard still skips saving when the page never reported a position, and the loop still matches by String.valueOf(id). A test should open an article, scroll, destroy the activity and reopen it. It should check that the same page and scroll offset are restored, and that nothing is saved if no position was ever reported.